The bottom-nav icon helpers on TransactionHistoryActivity use confusing local names. Loaded drawables are called url2, url3, url5 and entities carry numeric suffixes that do not match the menu slot. This makes the code easy to misread. Rename them to clear, uniform names without changing behaviour.

In setBottomNavFirstIcon, the entity read from bottomNavList[1] is held in bottomNavEntity2. The result of loadImageFromWebUrl is held in url2. The number tracks the list offset plus one, not the menu item (first_bottom_nav). And url2 is not a URL at all: it holds the loaded image that gets assigned as the menu icon. The same pattern shows up in the sibling helpers: url3 for the second icon, url5 for the forth icon, and plain url in the home icon. A reader has to trace each one to learn it is a drawable.

I'll rename them to bottomNavEntity and drawable in this function and its siblings, so every helper reads the same way. This is a pure rename. The call to Constants.setUnSelectedDrawable1 still runs before the null check and still stores null when a load fails. The icon assignment is still guarded by the null check. The comments that mention the old names need updating too. No new test is needed beyond confirming the existing ones still compile and pass.